When the main screen is recreated, for example after rotation or after the system restores it, the bottom navigation bar and the visible page can disagree. The first tab gets selected again and the saved tab's page appears without being marked on the bar. A recreated screen should come back on the tab the user left, with the bar and page in agreement.

Today onCreate calls super.onCreate before it stores savedInstanceState in savedState. Because super.onCreate runs initData, savedState is always null inside initData. initData then calls selectFirstOpenTab on every start, including a recreation. Later, onRestoreInstanceState reads "last_position" into currentPosition and calls switchFragment directly. That shows the restored fragment but probably leaves the bar's selector on the first tab that selectFirstOpenTab marked. So the user sees one tab highlighted and another tab's page.

I'll store savedState before super.onCreate so initData can tell a fresh start from a recreation. It will call selectFirstOpenTab only when savedState is null. On a fresh start the first tab still shows at once, so a failed update check still leaves a page. checkUpdate still runs in both cases. In onRestoreInstanceState I'll call bottomNavigation.setSelectorPosition(currentPosition) instead of switchFragment. That routes the restore through the same path a user tap takes, so the bar and the page stay in agreement. I still need to confirm that setSelectorPosition fires the listener that calls switchFragment, and that switchFragment still reuses a restored fragment or adds it again. A missing key yields 0, the first tab. A test should recreate the activity on a non-first tab and check that both the highlighted item and the visible fragment match it, and that a fresh launch still opens the first tab.